The codebase uses two utility classes, ThreadUtils2 and ThreadUtils, in the commonutils package for the scheduler that results are observed on. Callers should all use ThreadUtils so there is one source for that scheduler. Having two names confuses readers and keeps a duplicate utility alive.

In PlatformPayLauncher, the pay flow subscribes on Schedulers.io() and then observes on ThreadUtils2.getScheduler(). The file imports com.sankuai.ng.commonutils.ThreadUtils2 only for that call. The same observeOn(ThreadUtils2.getScheduler()) call appears in many other classes: the throttling helpers, the presenters, the reservation and member services, and the checkout activity. The need is consistency. Callers should move to ThreadUtils, which probably exposes an equivalent getScheduler() in the same package, so that ThreadUtils2 can eventually be dropped.

The change here is only the import and the one observeOn call. Nothing else in this file moves. The migration has to be complete across modules, or the two names will keep drifting. The CheckoutWaiterPresenter Javadoc that names the scheduler should follow too. I still need to confirm that ThreadUtils.getScheduler() returns the same kind of scheduler as ThreadUtils2 did. If it does not, every downstream consumer changes threads. A test should check that the launcher's result arrives on that scheduler's thread.